When the audio engine is initialised, the saved background-music volume does not take effect, because it is applied before the media player exists. After leaving a room, the media player is not stopped or released, so music can keep playing and a stale player reference lingers. A sound-level value can also stay stale between callbacks. Volume, playback and sound-level state should all be correct across join, leave and re-init.

During initialisation, adjustAudioMixingVolume(PlayerModel.get().getCurrentVolume()) runs right after the "init Zego App" log, but zegoMediaPlayer is only created and init(1, 0) called further down. The mixing volume probably acts on the media player, so at that point it hits a null player, or a leftover one from an earlier session, and the user's saved volume is lost. I'll move that call to just after zegoMediaPlayer.init, and leave adjustRecordingSignalVolume where it is, since it does not need the player. In the sound-level callback, when the branch that posts RoomEvent 13 with the mic position list is not taken, mySoundLevel keeps its old value. I'll reset it to null in the else branch so later reads don't see an outdated level.

On teardown, the code calls uninit but keeps the reference, so a later "!= null" check would think a live player exists. I'll null it after uninit. The method that logs out of the room and clears zegoAudioRoom never touches the player, so music keeps running after leaving. There I'll stop, uninit and null it, guarded by a null check so calling both teardown paths is harmless. Tests should check that the saved volume is applied after a fresh init, that leaving a room stops playback, that a second teardown does not crash, and that a re-init creates a fresh player.